The in-app review prompt currently builds its review manager from internal, unclearly named classes of the Play review library. These are not part of the library's public surface and can break on any update. The prompt should get its manager through the library's supported public entry point, with the same behaviour.

ReviewPrompt currently builds its ReviewManager by calling zzd(zzi(applicationContext)). It passes the application context, or the activity if the application context is null. Those two names are unclear and are not the documented way to get a manager. Relying on them ties this helper to library internals that can be renamed or removed without notice, and that would break the build or behaviour. The library's public ReviewManagerFactory.create takes a Context and returns a ReviewManager, so I switch to it and swap the two internal imports for that one. The same context is still passed, and requestReviewFlow, the completion listener and handleReviewTask stay as they are.

I still need to check whether other code builds a manager the same way, and whether the dependency version exposes the factory. A test should confirm that the prompt still requests the flow and sends both success and failure to handleReviewTask. Ideally it would use a fake manager.